The rendering code positions everything on screen using two static fields on HeartsGameScreen named totalScore and highScore. They hold nothing to do with scores. They are the pixel origin of the centred content inside the surface. Anyone reading the GL renderer, tile map, fonts or sprites is misled into thinking draw positions depend on game scores. Several instance fields on the same class have the same problem: levelIndex and optionIndex hold the scene size, and textColor holds the background fill. These names should say what the values mean, with no change in behaviour.

In this renderer, every drawing path adds HeartsGameScreen.totalScore to x and HeartsGameScreen.highScore to y. That covers the filled rectangle, the rectangle outline, the filled oval and the oval outline, each of which does a glTranslatef followed by a glScalef. The scissor setup uses the same fields: it adds totalScore to rect.left and flips the bottom edge against the surface height after adding highScore to rect.bottom. The layout code computes these two fields as half the difference between the surface size and the chosen content size, so they are the content origin. The field comment already says "The pixel origin of the content inside the surface". The names simply contradict their meaning.

The fix is a plain rename to originX and originY at the declaration and at every use. I could leave the old names and add accessor methods, or add aliases, but then there would be two names for one value and the misleading one would still be there. Because the fields are public static ints read directly from many places, a rename the compiler checks is the cleanest option. Any missed reference will fail to build instead of silently going wrong. For the same reason I am renaming the instance fields that HeartsGameScreen declares right next to them. levelIndex and optionIndex become sceneWidth and sceneHeight, because GameFacade.setWorldSize stores 2880 times the width and height in them. textColor becomes backgroundColor, because it is passed to gameWorld.paint as the fill behind the scene and set by setBackgroundColor.

The references go well beyond this file. TileMap's translate, GameView.syncOrigin, AnimatedSprite's cell position, Font.drawText's offset, RunningProgram.touch's centre computation, GameFacade, and FontTest all use the renamed fields. Other files may use them as well, so I will let the compiler find every remaining reference rather than trust a text search alone. The arithmetic must stay the same everywhere. In the scissor call in particular, the order of height minus (origin plus rect.bottom) has to survive exactly, or clipping will flip.

There are no new edge cases, because values and expressions are unchanged. The empty-clip branch, which sets a zero scissor, is untouched. The half-pixel offsetScale handling stays as it is, including the subtraction from the scale. One thing to check is that nothing reaches these fields by reflection or by a string name. For public statics in a small game that seems unlikely, but it deserves a look.

For testing, the existing FontTest that records translations should keep passing once it reads HeartsGameScreen.originX. It expects the two digits of "11" at the origin and at the origin plus 8. A similar check for the renderer would be useful: set a nonzero originX and originY, draw a filled rectangle, and assert that the translation equals the origin plus the coordinates plus offsetScale. A scissor assertion should confirm the y flip against the surface height is preserved.